The per-process record that holds one row of a ps snapshot uses generic field names that have nothing to do with what they store. The PID sits in a "label" field, USER in "hostName", RSS in "cpuIdle" and VSZ in "memoryFree". This makes the import rules and the report code hard to read and easy to get wrong. The fields should be named after the ps columns and growth values they actually hold, with no change in behaviour.

Today SampleRecord declares label, hostName, osType and source, then cpuUser, cpuSystem, cpuIdle and memoryFree, then netRate, loadAverage and memorySwapDelta. The ps import in ShellUtil fills them from unrelated columns. %CPU goes into cpuUser, %MEM into cpuSystem, VSZ into memoryFree and RSS into cpuIdle. The growth check then stores the VSZ increase in netRate and its percentage in loadAverage, and the RSS increase in memorySwapDelta. The report writes "free" followed by "idle", which is really VSZ then RSS. Every reader has to translate in their head. I want the names to follow the data: pid, user, command, wchan, cpuPercent, memPercent, rss, vsz, and vszDelta, vszPercentChange and rssDelta for growth. I will also update the class and section comments to match.

This is a pure rename. I will leave types, the reset() values and the fields I am not touching alone (timestamp, description, status, memorySwap, ioRate, rssPercentChange). Every use has to move with it. That covers ShellUtil's row parsing, growth, busy-process and exiting-process code, ReportGenerator's begin and end listings, and the ImportRulesTest helper and assertions. I still need to search for any other readers of the old names. The report column order must stay VSZ then RSS. The tests should keep pinning the same values under the new names: the finished-task VSZ delta of 102200 and the PID lists.